The profile screen's language card is rendered through an opaque helper, `android.support.v4.media.session.b_2.Q`, so anyone reading the wrapper cannot tell which composable it calls. The call should point at a clearly named language-card composable that lives with the rest of the profile tab, so the profile UI is easier to follow and maintain.

In both branches of `invoke`, `InboxSimpleWrapper` takes `$state` and `$onClick`. It sets the lowest bit on `$$changed` with `| 1` and passes the result through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `b_2.Q` with the state, the click callback, the composer and the updated flags. The profile composables are moving into a Kotlin file whose JVM class is `ProfileScreen`, and that file's header comment lists `Q` as one of them. So the fix here is to point both branches at `ProfileScreen.LanguageCard` with the same four arguments in the same order.

I keep the recomposition bookkeeping as it is. The `| 1` stays and the flags still go through `updateChangedFlags`, so the restart behaviour does not change. I could merge the two identical branches, but I leave the switch alone and change only the call target.

The same rename goes through the sibling wrappers. `InboxStatusWrapper` moves to `ProfileScreen.SupportCard` and `InboxActionsWrapper` moves to `ProfileScreen.Profile`. I still need to check that `LanguageCard`'s parameter types match `ProfileUiState` and `Function1`. A compile plus a UI check should confirm that the language card still renders and still forwards taps to `onClick`.